The room-list view model for party tabs reads and writes its paging state through a live-data type imported from the `j2` package as `o_2`. That type's calls are the unclear one-letter methods `o(...)` and `f()`. Anyone reading the paging logic has to guess what those calls do, and the class depends on that package only for this one type. I want this view model, and the sibling view models that use the same type, to hold their state in the standard AndroidX lifecycle live data with its usual readable methods. Paging and state behaviour must stay exactly as it is today.

Today `EvbeRoViewModel` keeps the room list in `roomListLiveData`, typed through `o_2` from `j2`. In `onCreate` it seeds a `PageState(refreshing = true)` through `o(...)`. The paging callback reads the current state with `f()`, copies it and writes it back with `o(...)`. This happens for the empty load-more case, the empty first-page case, the successful append and replace cases, and the failure branch. The `Intent2.Restart` handler follows the same read-copy-write pattern. The load-more cursor also reads through `f()` to find the last `party_room` or `sweetie_room` entry's `live_id`.

From how the calls are used, `o` behaves like a synchronous setter and `f` like a getter. In the sibling view models, `m` appears in the places where a posted update would fit. So `o_2` is probably just `MutableLiveData` under another name. The cleanest fix is to import `androidx.lifecycle.MutableLiveData` directly, then call `setValue` where `o` was used and `getValue` where `f` was used. Other files have `m` calls, and those become `postValue`. I keep the alias `as o_2` in the import so the field declarations and generic types need no edits. That keeps the change narrow. A full rename of every declaration to `MutableLiveData` would touch more lines for no behavioural gain, and it can come later. In `PartyMiniCardViewModel` the same approach applies to its base class, which comes in as `com.member.common.base.BaseViewModel` aliased to `v_2`.

The main risk is threading. I must map each call one-to-one and never turn a synchronous set into a posted one, or the reverse. The read-modify-write sequences depend on `getValue` seeing the value just set. A post would defer that write and let the next read see stale state. Every callback that now calls `setValue` has to run on the main thread, as it presumably already did with `o`. That is worth a quick check on the `EvbeRoApi` callbacks. The other view models that import `j2.o_2` need the same import swap and method mapping. Any remaining `j2` imports elsewhere still need a look before the package can be dropped.

Behaviour should not change at all. If no state exists, the `?.copy(...)` calls still yield null, and null is what gets set. The load-more append still calls `addAll` on the current state's own list and then sets a copy that refers to that same list instance. I leave that as it is and do not fold any behavioural change into this edit.

A test should pin down the observable sequence of states. After `onCreate` the value has `refreshing = true`. A first page replaces the list. A load-more page appends after the existing rows. An empty load-more keeps the existing rows. The cursor is the `live_id` of the last party or sweetie room, or null when there is none. Restart clears the list and shows refreshing immediately. Observers should also see each update delivered synchronously.